In FxManager, the cached-effect field names no longer match the effects they hold. The field called hudsonFx caches the slot-15 effect, which looks more like a lookup-based colour grade. The slot-38 effect, built from EarlyBirdAltFilter, is the one that serves as the "Hudson" look, but its field is still called earlyBirdFx. Anyone reading or extending the effect table is misled about which slot produces which look. I want the field names to describe the effect each slot actually delivers, with no change to which filter any slot returns.

FxManager keeps one lazily created static instance per effect. The index switch creates each instance on first request and returns it, and the reset routine sets every field back to null. Slot 15 creates a HudsonFilter and stores it in hudsonFx. Slot 38 creates an EarlyBirdAltFilter and stores it in earlyBirdFx. The behaviour is fine; the names are the problem. As I understand the intent, the slot-38 filter is the effect that should carry the Hudson name, and the slot-15 HudsonFilter acts as a lookup-style grade. The field names therefore point readers at the wrong slot.

I am renaming only the cache fields: hudsonFx becomes lookupGradeFx, and earlyBirdFx becomes hudsonFx. I am not renaming the filter classes. That would reach into other files and is a larger decision. Keeping the classes as they are means slot 15 still builds a HudsonFilter and slot 38 still builds an EarlyBirdAltFilter, so output stays identical. Each rename has to be applied in three places: the declaration, the reset routine, and the case that creates and returns the instance. If I miss one spot in reset, that instance would survive a reset.

The trickiest part is that the name hudsonFx is reused with a different type. The fields have package-level visibility, so other classes in the package might read FxManager.hudsonFx or FxManager.earlyBirdFx directly. I still need to search for those uses. Any old reference to earlyBirdFx will fail to compile, which is easy to spot. A reference to hudsonFx that expects a HudsonFilter is also likely to fail on the type change, but a use through a common base type could quietly switch to the other filter. A test should check that index 15 returns a HudsonFilter and index 38 returns an EarlyBirdAltFilter. It should also check that repeated requests return the same instance and that a reset causes a fresh instance on the next request.